When a logout error comes back during splash-screen login, the app clears the local document database but keeps the stored login data. On the next start it can still treat the user as signed in. A logout should fully end the stored session, and the user should land on the login screen.

In SplashModel the onErrorResumeNext handler treats a GoogleCancelException or a NoNeedAutologinException as harmless and emits storage.loadLoginContainer(). A LogoutExeption only triggers MyDocsDatabaseNewDesign's clearAllTables() before the error is re-emitted. The stored login container survives that path, so the session is only half torn down. I will call storage.clearLoginData() in the logout branch, before clearing the tables, and update the comment so it says the session is ended. I prefer this to clearing login data somewhere further downstream because this branch is the single place that already reacts to a logout. The cancel and no-autologin branches stay as they are.

The presenter also has to handle the error. SplashPresenter.handleLoginError should recognise LogoutExeption and call showLoginScreen() instead of falling through to the URL and generic error handling. A test should pin down that after a logout error the stored login data is gone, the document tables are cleared, and the login screen is shown. clearLoginData probably exists on storage already, but that still needs a look.